When the cause list in the profile changes, for example after a rebind or an item being added or removed, a quick tap on one of a row's controls can act on the wrong cause. This affects the share toggle, the locations button, and the quick-capture and advanced-capture toggles. A tap can also reach a row that is being removed. Each tap should always act on the cause currently at that row in the adapter's data. A tap on a row that no longer has a valid position should do nothing, so that no cause is changed by mistake.

Each click listener in the view holder finds its cause with `causes.get(getLayoutPosition())`. The layout position is where the row sat at the last layout pass. If the adapter has been notified of changes since then and RecyclerView has not yet laid out again, that index can point at a different entry in `causes`, because `causes` is the adapter's current list. The comment above the share toggle says the layout position indexes the current list, and that is the mistaken belief. In the worst case the stale index lands past the end of the list, or on a neighbouring cause, and that neighbour gets its share or capture flag flipped.

The fix is to use `getAdapterPosition()` in all four listeners. It accounts for pending adapter updates, so it indexes `causes` as it is now. It can return `RecyclerView.NO_POSITION` when the holder's item was removed or the data set was invalidated, so each handler bails out in that case. For the three checked-text toggles I read the position and return before calling `toggle()`. Otherwise the checkmark would flip visually with no listener call, and the view would stop agreeing with the cause's flag. The comment on the quick-capture handler relies on exactly that agreement. The locations handler gets the same guard. I also rewrite the misleading comment so it describes the adapter position.

A test should notify an insertion or removal ahead of a row and then fire a click before layout runs. It should assert that the listener receives the cause now at that adapter index. A second case should click a holder whose item was removed and assert that the listener is not called and the checked state is unchanged.